The search-chat screen's binding sets up the patient RecyclerView adapter using casts that carry type arguments: `BindingRecyclerViewAdapter<ViewDataBinding>` and `ItemIds<ViewDataBinding, Object>`. This call should use the plain, non-parameterized form. That way the module builds and binds the patient list the same way as the other data-binding classes being added to the project. How the list and its empty state behave should not change.

At the moment, `executeBindings` in `ActivitySearchChatBindingImpl` does two things. It makes `mboundView4`, the empty state, visible only while the patient list is empty or null. It then calls `BindingRecyclerViewAdapters.setAdapter` with the item binding from `viewModelItemBind`, the `viewModelPatients` list, and three null arguments. Two of those nulls are cast to generic types: `BindingRecyclerViewAdapter<androidx.databinding.ViewDataBinding>` and `ItemIds<ViewDataBinding, java.lang.Object>`. The parameterized casts tie the call to particular type arguments. Those arguments may not match how `setAdapter` is declared in the bindingcollectionadapter2 version the project uses, which probably causes compile trouble or unchecked-cast noise.

All three arguments are null, so the type arguments have no effect at runtime. I'll switch to raw casts: `(BindingRecyclerViewAdapter)null` and `(ItemIds)null`. `ViewHolderFactory` is already raw and stays as it is. I'm not rewriting the adapter wiring or adding explicit overload helpers, because the only goal is to pick the right `setAdapter` overload. Raw casts still pick it without tying it to generic arguments. The visibility logic and the toolbar's pending-bindings step are untouched. I should still check the other binding classes that call `setAdapter` the same way, and this change should be confirmed with a compile. A test should check that the RecyclerView gets an adapter bound to the patients list and that the empty view toggles as before.